When an incoming SMS comes from a number that isn't monitored, from a monitored number that is switched off, or has text that can't be parsed, the intake correctly stores nothing and shows no notification. It probably does not release the database access it opened for that message, though. Over many ignored messages this leaves stale handles on the app's database. Every received broadcast, including the ones that are ignored, should leave no database handle open behind it, and the intake tests should catch any leak.

The intake test covering the three "change nothing" cases only checks that no emergency is stored and that no notification is posted. It says nothing about resources. The receiver probably opens the monitored-number source to look up the sender and then returns early on each of these paths without closing it. That is exactly the kind of leak these cases would hide. I still need to look at the receiver and make sure every exit closes what it opened, most likely with a finally around the lookup. The successful path should get the same treatment.

To pin this down without mocking the data source, I want to observe the real effect. Robolectric runs real SQLite, so an open connection shows up as a real file descriptor. I'll count the entries in /proc/self/fd whose symlink resolves to context.getDatabasePath(DbHelper.DB_NAME). That needs DB_NAME to be reachable from the test, which still needs a look. Descriptors can close while I'm iterating, so readSymbolicLink may throw. I swallow that and skip the entry. Journal or WAL files have different paths, so they are not counted.

I take the baseline after setup, because creating and toggling the numbers may legitimately leave the helper's own connection open. I take it right before the three broadcasts, and after them I assert the count is equal to the baseline, not zero. That shows each broadcast closes exactly what it opened, whatever the helper holds. The check relies on /proc, so it assumes the tests run on Linux.